When a term is saved or updated, two database classes each build the image insert values by hand, and each repeats the same code that puts the term into its letter group. The binding order (name, size, term id, alt text, share flag, gallery flag, position, active flag) and the group numbering rule are therefore spelled out in four and two places. If a column is added or reordered, or the numbering changes, the copies can drift apart. I want each rule defined once, with saving behaving exactly as it does today.

Today, in both DatabaseAccess and GlossaryDatabase, every image insert passes a hand-built Object array: Name_, Size_, the term's _Id, Alt_Text_, Is_Share_, Is_Show_Gallery_, the 1-based position i + 1, then Is_Active_. This appears on the add path and on the update path after the old images are deleted. After an update, both classes also scan the letter group's _glossaries for an entry with the same _Id. If one is found, they replace it and reset its _en_words line to its 1-based position, the WORD_LINE_NUMBER_SPLITTER and the English word. Otherwise they append the term and an _en_words line numbered with the new list size.

The image values depend only on the image plus two things the caller knows, the term id and the order. So I'll have GlossaryImage return the array in column order, given those two. The group update only touches GlossaryGroup's own lists, so it belongs on the group as a single put operation. I'll keep it a method on the instance, not a static helper in one of the database classes. That lets both callers use it without depending on each other. Both classes switch to the shared versions. Glossary.GLOSSARY_LIST_SWIPE still gets the group's _glossaries afterward, and the surrounding try/catch stays where it is.

One edge case is the numbering on append. Before, it used the list size after adding. With a single index computed before the branch, index + 1 equals that size when nothing matched, so I can build the numbered word once. I should make sure the term id is boxed the same way as before. A test should check both paths. Replacing a term keeps its slot and its number, and its word text updates. Adding a new term puts it last with number size. Image args should come back in the eight-column order with the order passed through unchanged.